The VIVO push receiver still calls the old channel API: pushChannel with getToken, updateToken and isDebugEnabled. The shared push channel contract has moved to new names. The VIVO receiver should use that contract like the other vendor receivers, so that it compiles and registers its token the same way.

VIVOPushReceiver implements PushChannelHolder and calls the shared holder through the old names. When a regId arrives, it checks that the regId is not empty and that pushChannel.getToken() is null, then calls updateToken("VIVO", regId). On message arrival, it logs through PushLog.logMessage only when isDebugEnabled() is true. The Huawei receiver already talks to the holder as channel, using isDebug() and onRegisterSuccess. I want VIVO to follow the same contract instead of keeping a parallel set of names. Otherwise the receivers diverge, and this one probably stops compiling against the updated holder.

The plan is a direct rename: pushChannel becomes channel, getToken becomes getResult, updateToken becomes onRegisterSuccess, and isDebugEnabled becomes isDebug. The guard stays the same. An empty regId is ignored, and a token that is already set is not overwritten. I still need to check that getResult() returns the stored token and not some other state. A test should confirm that onRegisterSuccess is called once with "VIVO" when no result exists yet, and is skipped when a result is already set or the regId is empty.